The Zip Pay payment view still calls its disposable container and its logger through short, meaningless names: a container type `a_2` with methods `b` and `d`, and an error logger reached through `` `is`.a_2.a.d ``. Nobody can tell at a glance what these calls do. They also differ from the names used in the rest of the app, which is moving over to the readable RxJava and Timber APIs. The view should keep its current behaviour: it tracks its subscriptions, drops them when it is detached from the window, and logs payment and gift-card errors. It should do all of this through the standard, readable calls.

Today ZipPayView holds its subscriptions in an `a_2()` container. It adds the basket-email chain and the Jigsaw gift-cert completion with `b(...)` and empties the container in `onDetachedFromWindow` with `d()`. Both `onPayError` and `onJigsawError` log through `` `is`.a_2.a.d(e) `` before they either turn loading off or show the error. Judging by how these are used, `a_2` behaves like a CompositeDisposable, `b` like `add`, `d` like `clear`, and the logger like `Timber.e`. The same mapping is being applied in ProductLoader, NotifyMeHelper and DeliveryFragment, so I follow it here for consistency.

I use `clear()` and not `dispose()` on detach. `clear` leaves the container usable, so the view can subscribe again if it is re-attached and the pay flow runs a second time. `dispose` would make every later `add` dispose its subscription at once. The operator calls inside the chains (`.o`, `.l`) are not part of this task and stay as they are. Whether they resolve against the real Rx types still needs a look, because the other files only touched some of their operators. The import of `xm.a_2` goes away, and I add imports for CompositeDisposable and Timber.

Nothing about behaviour should change. Errors are still logged and still reach `listener.setLoading(false)` and `listener.showError(e)`. A useful check is to attach the view, start a payment, and detach it mid-flight. The pending request should be dropped without a callback. Then re-attach and confirm that a new payment request still runs through.